In the sell/exchange screen, the code that works out the target selling price reads poorly. In both places, the stepper's change listener and the initial setup that applies a default 10 percent rise, the value parsed from the current price field is held in a variable named `dd`. That name says nothing about what it holds. I want it renamed so the price calculation reads clearly. Nothing the user sees should change.

Today both paths parse the text of `tv_money_now` into a double called `dd`. They raise it by a percentage (the stepper `value` in `onChangeValue`, a fixed 10 in the setup code) and write the result into `tv_money`, formatted with the "######0.00" pattern. The logic is fine. The only problem is the name: `dd` is opaque, and near the setup code there is also a `dd12` parsed from `drop`, so it is easy to mix up which double is which. I'll rename `dd` to `price` in both places. Each one is a local variable, so the rename stays inside its own block, and the existing comments that already describe it as the base price start to match the code.

I'm not pulling the shared formula into a helper here, even though it is repeated. That would be a structural change, and I want this to stay a pure rename with no change in behaviour. I'm also leaving `dd12` and the surrounding code alone. The parsing with `Double.valueOf`, the formula, the formatting, and the maxNum toast logic all stay exactly as they are. A test, or a quick manual check, should confirm that a base of 2.00 with step 10 still shows 2.20, and that the initial display of a 3.50 base still shows 3.85.